The in-app H5 page activity no longer builds against the project's updated shared code. Several helpers it relies on are now Kotlin properties or receiver-style extensions. The share model and the user-action record have renamed fields, and the H5 view contract asks for a network-failure callback that this screen does not provide. The screen should compile again and behave as before: same user agent, file picker, status-bar padding, coupon result, share dialog and page-end tracking. When data fails to load, the user should see the standard network-error toast.

Right now this activity calls the shared helpers in their old form. It reads the app version through `ZJSApplication.getInstance().getVersionCode2()`. It passes the activity into `openImageChooserActivity(this@H5Activity)` and `getStatusBarHeight(this)`, and it checks the coupon flag with `MyCouponActivity.isCouponUsed()`. It builds `Share` with `titleHeight` and `newsType` arguments, and it builds `UserAction` with `event`, `eventId`, `pageStartTime` and `pageEndTime`. The sibling screens are moving to the new shapes in the same pass: AtlasActivity reads presenter values as properties, JsInterface assigns `MyCouponActivity.isCouponUsed = true`, WebViewActivity and AdvertisementActivity call `showShareDialog(...)` with a receiver, and AdvertisementActivity builds `Share(..., top = ...)`. So the old calls here will stop resolving, and this file has to follow.

Most of the fix is mechanical. I rewrite each call to use the property or the receiver form. `versionCode2` becomes a property read. The chooser and status-bar helpers get called on `this@H5Activity`; inside the anonymous chrome client the explicit label matters, because a bare `this` there means the client. The coupon check becomes a property read. I could add old-style wrapper functions in the shared code instead and leave this file alone, but the other activities are already moving to the new API, so keeping two spellings would only spread the inconsistency.

The `Share` call needs more care. The height used to be `getStatusBarHeight(this) + DensityUtils.dpToPx(48F)`. The new `top` parameter takes an Int, and the other callers add `.toInt()` to the `dpToPx` result, so I do the same. That truncates the 48dp value instead of keeping a fraction, which is fine for a pixel offset. I drop `newsType = 0` because the named-argument form no longer takes it; that is probably the default now, but I still need to check. The `UserAction` rename maps cleanly: type 14, the news id, and the start and end times all stay the same values under the new names `type`, `newsId`, `startPageTime` and `endPageTime`.

Two signatures also change. The `openFileChooser` in the chrome client now gets `override`, because the client base class apparently declares it now; without the keyword Kotlin refuses to compile a member that hides a supertype function. The callback still stores `fileCallback` and opens the chooser as before. The view interface also appears to require `getDataFail`. I implement it as `showToast(R.string.error_network)`, which matches how a network failure should surface to the user, and it needs no state.

Beyond this file, I need to confirm that `Share`'s remaining positional arguments still line up with `news.news_digest`, `share_url` and the `share_flag == 0` boolean, and that `UniversalMenuBottomDialog.newInstance` still accepts `share` and `news.share_adv_map` unchanged. A test should check four things: the user agent still contains " ZjsApp/" followed by the version code and the night suffix when night mode is not 1, finishing after a coupon is used still sets RESULT_OK, the recorded page-end action carries type 14 with the matching news id and times, and a data failure shows the network-error toast.